The callback dispatcher class in the `com` package is being renamed across the project, and this footprint map activity still refers to it by its old name, `CallbackDispatcher3`. The activity will not compile until it follows the rename. Its map-loaded callback must keep working exactly as it does now.

Right now `MyFootprintMapActivity` imports `com.CallbackDispatcher3` and keeps a nullable `mapLoadedCallback` field of that type. In the setup path it calls `getMapAsync(this)` and then assigns `CallbackDispatcher3(this, 12)` to that field. The class is being renamed to `TextViewHolder` everywhere else: `MapSelectActivity`, the main activities, the adapters, `ConnectionFactory` and the layer parser. Once that happens, the old import no longer resolves. The new name reads oddly for something built with an owner and an integer id, and I'm not clear why it was chosen. Still, the whole project is moving to it.

I could keep a Kotlin typealias under the old name and leave this file alone. That would leave two names for one type, though, and every other caller is switching outright. So I'll update the import, the field type and the constructor call here. The arguments stay the same, `this` and `12`, because the class probably dispatches on that integer id, as `MultiTypeListener.postEvent` does with its own `typeId`. After that I still need to search the rest of the project for any leftover references to the old name. The check that matters is that the project builds and that the map-loaded callback still fires with id 12.